Payment requests posted by AsyncHttpPost send non-ASCII characters in the JSON body garbled. Connections also seem to be left open, both after a request finishes and when the server answers with a non-200 status. The body should arrive intact as UTF-8, and each request should release its connection resources when it is done.

Right now the JSON body goes into a StringEntity with no charset given. HttpClient's default for that constructor is probably ISO-8859-1, so Chinese text or any other non-Latin content gets mangled before the server sees it. The fix is to give the charset explicitly as "utf-8". The content-type header may need checking too.

Connection handling has two gaps. When the status code is not 200 we throw CustomException and never read the response entity, so the connection is not released. I'll call consumeContent on the entity first, guarding against a null entity. Also, run() never shuts down mHttpClient's connection manager after the request finishes. I'll shut it down once responseHolder2 is marked finished and before handleResult is called. That assumes each request owns its client. I still need to confirm mHttpClient isn't shared or reused, or the shutdown would break other requests. A test should check that a Chinese payload arrives byte-exact as UTF-8, and that a 500 response still raises the server-error message without leaking the connection.